The photo-squaring screen has a lot of code that is hard to read. Parameters and locals carry meaningless names like s, s1, i, j, flag, textview and textview1. Android constants appear as bare numbers: -1 for a successful result and 4 for the back key, explained only in comments. This slows anyone reviewing the save, media-registration, tab-switching and back-key paths. I want descriptive names and named platform constants so the intent is clear from the code alone. Behaviour must not change: same intents, same MIME types, same preferences, same key handling.

Today the class works, but much of its meaning sits in comments rather than names. In the save flow the output path is a local called s, and the dot position used to cut off the extension is i. The static start method takes s and s1, and its Javadoc has to explain which is the input path and which is the output. In onActivityResult the request and result codes are i and j, and success is tested with j == -1. In onKeyDown the test is i == 4. The exit dialog's views are textview, cancelView and textview1, so only cancelView says what it is. There are also flag in finishSave, s for the save format in the auto-save path, and a second s for the quality name when the save dialog is dismissed.

My approach is a naming-only pass. The saved path becomes savedPath and the index becomes dot. The start parameters become inputPath and outputPath, which lets the Javadoc drop its sentence mapping names to meanings. The codes become requestCode and resultCode, and the -1 literal becomes RESULT_OK. The key handler uses keyCode and event, and compares against KeyEvent.KEYCODE_BACK. updateTabIcons gets previousTab and newTab, and loadImage gets path. The dialog views become messageView, cancelView and exitView. The boolean in finishSave becomes scaled, and the two preference strings become format and qualityName. Once the constants are named, the comments that only translated magic numbers go away. The comments about request code 0, the trailing-dot rule and tab ranges stay, because they still add information.

I am not restructuring anything, even though the code invites it. The extension logic tests TextUtils.isEmpty(savedPath) and then savedPath != null && length() > 0 again, and the media-store insert could move into a helper. Both would change structure in a pass meant to be trivially reviewable, so I leave them. I also drop the explicit (TextView) casts on findViewById and rely on the generic form. That probably needs the project's compile SDK to support the generic signature, which I still need to confirm in the build configuration.

Since this is only renaming, the risk is collisions and shadowing. The new local format sits next to saveSettings.format. That is a field access through an object, so saveSettings.format = format stays unambiguous. inputPath and outputPath as parameters of the static start method match the field names used on squarephotoactivity, but a static method has no implicit this, so nothing is shadowed. The two old s locals are in separate blocks, so giving them different names cannot clash. I will check that the anonymous click listeners don't refer to any of the old names.

RESULT_OK is -1 and KEYCODE_BACK is 4, so the conditions keep their exact values. The extension rule is unchanged. A path whose last dot is at or past length - 1, or which has no dot, gives an empty extension and therefore "image/jpeg". Otherwise the text after the last dot is appended to "image/". No other code file needs editing, because start keeps its signature types and the public method names stay the same.

Tests should pin down that behaviour is unchanged. "/x/a.png" should give "image/png", "/x/a.jpg" "image/jpg", and both "/x/a" and "/x/a." "image/jpeg". start with an empty input path should show the toast and launch nothing. A successful result with request code 0 should load the first selected path. The back key should be consumed through back() and return true, and other keys should fall through to the superclass.